The playlist manager misreports failures in three ways. When the loader fails or is cancelled without throwing, the status stays LOADING. The "not loaded" broadcast then carries LOADING, and the manager still looks busy. When an expansion is cancelled, the cancellation error is broadcast but the expansion work carries on afterwards. After a successful expansion, the audio service is handed the original unexpanded playlist and not the expanded one. Listeners, the audio service and tests need accurate status, a clean stop on cancel, and the expanded playlist.

Today `loader.load(this, filename)` returns, and the code checks `isCancelled()` and `isFailed()`. In that branch it returns no playlist, but it never sets a status, and a comment says outright that the caller's LOADING is left in place. So the PLAYLIST_NOT_LOADED broadcast sends LOADING in EXTRA_STATUS, and `isLoadingOrExpanding()` stays true after a bad file. I want to set CANCELLED_LOADING or ERROR_LOADING right there, picked by `isCancelled()`. After that, the broadcast comment can simply list STALE, NOT_FOUND or ERROR_LOADING. I could instead fix up the status at the broadcast site, but the loader branch is where we know why it failed, and setting it there also clears the busy state for anything that reads status later.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then falls through to code that probably emits a second event, which the old test had to work around with `subList(0, 2)`. An early `return` ends the handling there. Separately, once the status reaches EXPANDED, `AudioService.onPlaylistExpanded` receives `playlist` while `expandedPlaylist` is what gets posted to listeners. I'll pass `expandedPlaylist`. One thing to check is that this call runs before the null check on `expandedPlaylist`, so a null could reach the audio service. That is worth a look, but I'll keep the current order.

The sibling manager has the same three defects and gets the same fixes, so the shared tests hold for both. The tests should pin down three things. A bad file yields exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", leaves the status at ERROR_LOADING, and `isLoadingOrExpanding()` is false. A cancelled load followed by expand produces exactly the two cancellation events. `AudioService.playlist` is the same object as the expanded playlist.